The home list header spacing configuration no longer lines up with the spacing base class it extends. It passes its spacing callbacks under argument names the base class constructor does not use, so the class fails to build. It needs to supply the same callbacks under the base class's current parameter names. The header list's spacing, separators and bottom padding must stay exactly as they are now.

HomeListHeaderSpacingConfiguration passes seven named arguments to BaseSpacingConfigurationProvider: topSpacingTypeHandler, bottomSpacingTypeHandler, getBottomMarginForSpacingType, isSeparatorNeeded, getSeparatorSpacingForSpacingType, getTopMarginForSpacingType and getCustomSpacing. Other subclasses, such as the instructions and WelveTro providers, use different names again, which suggests the base class now has one set of parameters: betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing and bottomPaddingForRow. I am renaming the arguments here to match and leaving every lambda body untouched. The sushi_spacing_macro offset goes to betweenSpacing. The type check that skips separators, image renderers and type-12 snippets goes to shouldApplyOffset. The rule for no separator between consecutive type-12 snippets or after the last item goes to shouldApplyBottomPadding. The ticker-before-image spacing goes to conditionalBottomSpacing, and the two nulls and the null-returning four-argument lambda keep their slots.

I could switch to positional arguments, but named ones make a slot mix-up obvious, so I am keeping them. The risk is pairing a callback with the wrong new name, because both boolean predicates take a position. I am checking each pairing against the base class signature. The bottom-padding predicate reads getItem(position + 1) before it checks for the last position. How that behaves at the end of the list probably needs its own look. A test should build this configuration over a small adapter and check that offsets, the type-12 separator rule and the ticker-before-image spacing come out the same.